The explanatory comments in the generated activity classes refer to the view-binding callback and the SDK-version check by names that differ from the ones the rest of the project's comments are to use. They should consistently say a() and org.a.a.a_2.a(), so readers can search and cross-reference reliably.

In MinePrivilegeActivity_, the comment on setContentView says views are bound through onViewChanged(). The comment on onKeyDown says onBackPressed fires only when SdkVersionHelper.getSdkInt() is below 5. The related comments in the other activities and fragments are being reworded to a(...), a_2.a() or org.a.a.a_2.a(). This file would be the odd one out if left alone. I use the fully qualified org.a.a.a_2.a() here because the name is otherwise unclear on its own, and QuestionPub_ is to do the same. Elsewhere the short a_2.a() is enough.

This is a comment-only edit. The condition stays exactly as it is: getSdkInt() < 5, KEYCODE_BACK, repeat count 0, then super.onKeyDown. The notifyViewChanged call stays too. I have to accept that each comment will now name a different identifier than the call right beside it. I should check the remaining unseen files the same way. No new test is needed beyond confirming the build and existing behaviour stay unchanged.